The IVRS input watcher in the online bill pay screen declares its TextWatcher callbacks with meaningless parameters named i, i1 and i2. A reader cannot tell what each number means. The parameters should carry their real meanings, with no change in behaviour, matching the complaint screen.

In OnlineBillPayFragment, the anonymous TextWatcher on mIVRSAsk overrides beforeTextChanged and onTextChanged with integer parameters named i, i1 and i2. onTextChanged hides mShowLayout and mNoRecordsFound and shows mViewTransHistory. It never reads those integers, so nothing is broken at runtime. The cost is to readers. The two callbacks give their positions different meanings: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. With generic names it is easy to misread which is which if someone later uses them.

I will rename them to the Android framework names in the right order for each callback. The body stays as it is. The same cleanup is happening on mIVRSDetailAsk in ComplaintFragment, so both watchers will read alike. Renaming parameters in an override does not change the signature, so callers and other code are unaffected. No test needs to change; the existing behaviour of hiding and showing the layouts on any edit should still hold.